The main screen fragment is full of bare literals: the record-audio permission request code 17, the "PI" argument key for the pending intent, the 777 request code used to start the dream screen, and the 15-minute delay slider step. The same "PI" key and 777 code also appear separately in the host activity and the dream screen, so they must be kept in sync by hand. If one copy drifts, results stop arriving or arguments come back null with no warning. These values should be named and defined once, and every place that uses them should share the definition, with no change in behaviour.

Right now MainFragment requests the audio and storage permissions with code 17. It reads a PendingIntent from its arguments under "PI" and forwards it to DreamActivity under the same key. It starts DreamActivity through the host activity with request code 777. The delay slider multiplies progress by 15 to get minutes. Nothing ties these numbers to the other places that depend on them. MainActivity builds the pending result with 777, puts it in the arguments under "PI", and matches 777 in onActivityResult. DreamFragment reads "PI" back out, and the comment there already says the key has to match.

I want each shared value defined in exactly one place. Request codes that belong to the activity go in a MainActivityRequestCode holder, with START_DREAM for 777 and NEW_DREAM for 888. Keys and tuning values owned by the main fragment go in MainFragmentConstant, with PI, PERMISSIONS_REQUEST_RECORD_AUDIO and DELAY_MIN_STEP. I am not folding everything into one global constants class, because grouping by owner keeps each file short and makes clear who the values belong to. The same treatment goes to the other screens. EditDreamFragment's "DREAM_MODEL_KEY" and 7711, the search request code 779, and the "selected_dream" extra should each come from the class that owns them.

The values themselves must not change. PI has to stay "PI", START_DREAM has to stay 777, and the step has to stay 15. If any of them changed, the hour and minute split for the slider would shift, and a pending result created with one code would no longer match the code checked in onActivityResult. The null-arguments caveat in startDreamAnalyzer still applies. Because the activity still issues startActivityForResult, the result still goes to the activity and not to the fragment.

A test should check that startDreamAnalyzer forwards the PendingIntent under the shared key. It should also check that a RESULT_OK for START_DREAM in MainActivity opens EditDreamFragment, and that slider step 5 still formats as hour 1, minutes 15. I will grep for any remaining "PI", 777 or 17 literals in files I have not touched.